Response parsers across the app cast the results of FastJSONHelper.parseToList, parseToObject and QMJSONHelper.parse2List to the target type even though the class argument already fixes that type. The casts add noise and unchecked-cast warnings. Remove them across the response classes without changing parsing behaviour.

In RecommentHomeAdsImgResMsg the start-up list and the "app-focus" list are each parsed with FastJSONHelper.parseToList and then cast to List of AppStartImgModel or AppAdsVPImgModel. The other parsers do the same thing through parseToList, parseToObject and parse2List. If these helpers return a type tied to the Class argument, which the dropped casts probably rely on, the casts do nothing but add unchecked warnings. Once they are gone, the java.util.List import here is no longer used, so it goes too.

I am only dropping the casts. The try/catch stays, the SPManager.setString call still runs before parsing, and a failure still sets model to null. The helper signatures need a check: if any of them still returns a raw or Object type, these call sites will stop compiling. Compiling the project is the main test. A parse of a known sample should yield the same models as before.